The forgot-password presenter and many other presenters still get their HTTP plumbing from the valnerix base library's okhttp package. That networking code should now come from the zw mvpbase utilities instead. These presenters need to compile against the new location and keep sending requests and handling results exactly as they do now.

ForgotPassWordPresenter extends BasePresenterImpl and implements IJsonResultListener. It imports IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType and JavaCommonResponse from com.valnerix.baselib.utils.okhttp. The same classes appear under com.zw.mvpbase.util.okhttp with the same okhttp and response subpackages, so the fix is to repoint those five imports. The class names stay the same, so the presenter body needs no edits, as long as the replacement classes keep the same signatures. That still needs a look, especially the listener callbacks and the JavaCommonResponse fields.

I leave BasePresenterImpl on com.valnerix.baselib.mvp because only the okhttp utilities are moving here. The move has to happen in every presenter at once, including the password-edit, help, register, add-equipment, slave-timer, account-security and upload presenters, so the two copies never get mixed. A build is the main check. After that, a quick run of the forgot-password flow should show that captcha, phone-code and reset requests still reach the view.